The notifications settings screen is written against calls with opaque one- or two-letter names, such as O(false), e_4, V, Y, Q, L and S, and it builds its text formatter through a bare Phrase(pattern) constructor. Nobody can tell what these lines do without digging, and they probably do not line up with the documented preference and Phrase APIs the project builds against. The screen should use the ordinary, readable preference API. Its behaviour must stay the same: the switches, list values, summaries, category enabling and description visibility should all come out as they do today.

In setup, each preference the fragment looks up with findPreference gets O(false), and most also get e_4 = listener. In updatePreferences, after returning early when settings is null, the code calls V with settings.sound and settings.vibrate. It calls Y with the push value, the pushDelay string and the email value, and Q with the computed summaries. It calls L on notificationsCategory with push != valueNothing and S on emailDescriptionPreference with email != valueNothing. The meaning of each call can only be worked out from the arguments. The names are unclear and probably not members of the AndroidX Preference classes, so they are fragile at best and may not compile.

Going by the arguments and the setup pattern, I map O(false) to isPersistent = false. These preferences mirror server-side NotificationSettings and should not write into shared preferences. e_4 maps to onPreferenceChangeListener, V to isChecked, Y to a list preference's value, Q to summary, L to isEnabled, and S to isVisible. The comments already in the method support the last two. The one about push says the argument is false only when push is valueNothing, which fits disabling the category. The one about email says the description preference is switched by the same test that clears the email summary, which fits showing or hiding it. I will check the declared types of the fields. The sound and vibrate fields need a two-state preference with isChecked, and the push, notify and email fields need a list preference with value. The Kotlin property forms have to resolve against those types.

I could add small named wrapper functions around the odd calls. That would only bury the problem one level deeper, and the Kotlin synthetic properties on Preference say the same thing with no extra code. Assigning through ?. keeps the null-safety the fragment already has. For the when expressions that feed summaries, I assign the expression directly. Its else -> null branch still clears the summary, and for email the valueNothing branch still produces null. The API 24 check around Html.fromHtml stays as it is, and only its assignment target changes. For the formatter, I will confirm that Phrase exposes a from factory. Phrase.from(pattern) is probably the supported entry point, and the plural lookup with the counter substitution after it stays the same.

There are a few edge cases. Integer division of pushDelay still decides between the "immediately" text and the plural pattern, so 59 seconds still shows immediately. The list values are still raw pushDelay strings, so the entry values in the resource must still match them exactly. A push value outside the known constants still gets a null summary. Setting isPersistent to false on the categories and on the description preference has to keep holding, or stale local values could show before settings load.

Other files probably use the same unclear calls against preferences or Phrase, so I will search the project for them and convert them the same way. I will also confirm that ProgressListFragment and the preference library version expose these properties. A mismatch there would show up as a compile error rather than a silent difference.

A test should drive updatePreferences with a few NotificationSettings combinations and check the preferences afterwards. For sound and vibrate set to true and false, the checked states should match. The push list value and its summary should match for each push constant. The notifications category should be disabled only for valueNothing. The notify value should be the exact pushDelay string, and its summary should show the immediate text below 60 seconds and the pluralised minute count above. The email summary and the description visibility should both be cleared for valueNothing and set otherwise. A separate check should confirm that nothing is written to shared preferences when the listener fires.